The helper class that holds the app's cipher settings and converts between hex strings and bytes has a meaningless name, ABCDE, and its fields (k1, s1, s2) say nothing about what they hold. Anyone reading the startup screen or the other callers cannot tell what the class is for. I want the class and its fields to have clear, descriptive Spanish names, with every caller updated and the behaviour left exactly as it is.

Right now LogoActivity calls ABCDE.init(context) near the start of Inicializar, before ObtenerIP.Run(). It then uses ABCDE.hexToBytes in three places: decrypting the remembered-user value, the local database value, and the per-entry codigo read from the JSON array. In this file the Cipher is built from context.getString(R.string.s2) and the key and IV objects directly, not from the class fields. So here only the class name in those four calls has to change. MainActivity is different, since it reads the static fields to set up its cipher. AppPrueba only uses bytesToHex. I'm renaming the class to Cifrado and its fields to clave, algoritmo and transformacion. iv stays as it is. The class moves to a file under the new name.

I'm doing a plain rename rather than keeping ABCDE as a deprecated alias or wrapper. Two names for the same static state would be harder to follow than the opaque name alone. The string resources (R.string.k1, s1, s2, iv) keep their names, because only the Java identifiers are unclear. The order in Inicializar matters: init must still run before anything reads the static fields, and the renamed call stays in the same spot. To check the work, the project must build with no remaining references to ABCDE. A test should confirm that hexToBytes and bytesToHex still round-trip, and that a value encrypted through AppPrueba's helper still decrypts in the same way LogoActivity decrypts.